Pieces change cells, but nothing in Game records the move in the shared cell grid. The grid then keeps stale occupancy and misses new positions. Callers outside Game also need to trigger a frame render directly. Both are needed so board state and the screen stay in step.

cellGrid is indexed [y][x][layer], and pieces sit in layer 4, or in layer 5 when getObject(id).type is 1. There is no single place that moves an id from one cell to another. A caller would have to pick the layer and clear and set entries on its own, which is easy to get wrong, especially the y-before-x order. I want one static helper that takes the id plus old and new coordinates. It picks the layer from the object type and writes the id into the new cell. It clears the old cell only if that cell still holds this id, so it never wipes another piece that has since moved in. If the old and new cells are the same, the id stays put.

renderFrame is private right now, and I'm making it public so outside code can run the dirty-rect copy and then the buffer paint. Their order does not change. A test should check that after a move the old cell keeps a different occupant's id, that the new cell holds the moved id, and that the layer is 5 for type 1 and 4 otherwise. Callers such as Piece probably need to start calling this helper, and that still needs a look.